Each invoice list row renderer implements the shared item-strategy interface in its own way. The banner row is generic over its own data and event types, while other rows use different method names and other action types. Because of this, the list cannot hold every row type together and drive them the same way. The view model's single action handler also cannot receive what the banner emits. I want every row type, the banner included, to meet one common contract, with keys, drawing, trailing gaps and actions all routed to that one handler. Banner clicks, detail clicks and spacing should behave as they do today.

Today InvoiceBannerItem implements InvoiceItemStrategy<InvoiceListData, InvoiceScreenEvent>. Its key is item.data.key(), and bindItem draws an InvoiceDataCard. If a banner has no ad placement card, the click does nothing. If it has one, the click logs analytics with the index and task_id and then sends OnBannerClick(taskId). A detail click logs its event, collects the data of every invoice through allInvoiceData(), and sends OnInvoiceDetailClick with the item and that full list. bindSpacer adds a 16 dp gap when the item's position is BOTTOM and index is not count - 1. The feature renderer follows the banner's generic form, the task and header renderers share another spelling, the prize-header renderer uses a third, and InvoiceBookViewModel.onAction takes a different action type again. That mismatch is why the rows cannot share one list or one dispatch path.

I'm making the interface non-generic. Every row takes InvoiceListItem plus an index and totalCount, and reports through a single InvoiceUiAction callback. I could keep type parameters and use variance instead. But a mixed list of strategies would still need casts, and those casts would just move to the call site. Casting inside each renderer keeps the caller simple, and it matches what the task and header rows already do. The cost is a ClassCastException if a row of the wrong type reaches this renderer. So whatever picks the strategy for a row must match on the item's type, and that still needs a look.

The banner's behaviour should not change. The banner click now sends OpenMission(taskId), and the detail click sends ShowInvoiceDetail(item, allInvoiceList). I'll bind count to totalCount so the BOTTOM and last-index check keeps exactly the same meaning. In the view model, ShowInvoiceDetail reads detail.invoiceNo, detail.data and detail.entryPage, and it maps each invoice's invoNo and winningStatus. I should confirm that InvoiceListData and the invoice data type really expose those names. The lookup still uses indexOf on the list, so a missing invoice still gives -1.

Tests should cover several cases. A banner click without an ad placement card should log and emit nothing. With a card, it should emit OpenMission carrying that card's taskId. A detail click should emit ShowInvoiceDetail with the clicked item and the whole list. The gap should appear only after a BOTTOM card that is not the last entry. The key should still equal item.data.key().